SpaceDecoration, the RecyclerView item decoration that adds spacing after every item and before the first one, does not compile. Its getItemOffsets override uses the wrong State type and reaches into a RecyclerView internal to find the view's holder. It should build and space items as its doc comment describes.

Right now the file imports androidx.compose.runtime.State, so the State in the getItemOffsets signature is Compose's type and not RecyclerView.State. That means the method neither overrides the ItemDecoration callback nor matches the super call. It also calls RecyclerView.getChildViewHolderInt(view), a static helper that probably isn't accessible from outside the RecyclerView package. I'm importing RecyclerView.State so the override lines up again. To look up the holder I'm using parent.getChildViewHolder(view), the public instance method on the RecyclerView the callback hands us. I'm not relying on getChildAdapterPosition, which would give the same position.

The null check on the holder stays. A missing holder, or one with no adapter position, still gives -1, so it never matches 0. The right offset of size stays as it is. A test should check that position 0 gets the size on both sides and that later items get it only on the right.